The Link screen's composable class no longer lines up with the rest of the project. It still uses old names: RoomManager.instance, an ad hoc reflected-function type for remembered method references, and home-grown coroutine context classes (an empty context, an interceptor type and a pair type). It also uses older names for icon, brush, colour, typography, modifier and layout types. The class should build against the names the project uses now, and against Kotlin's own coroutine context and function-reference types. The kick and ban acknowledge buttons, the icons, the drag handle and the context merge must keep behaving as they do.

This class packs several composables and helpers into one Function2 and picks one by variant. Two variants remember a method reference to RoomManager, to acknowledgeKick or acknowledgeBan, and pass it to FlowUtil.textButton. Two build and cache vector icons for ContentCopy and MoreHoriz. One sets a header text. One lays out a drag-handle box with a surface inside. The last merges an element into a coroutine context and keeps the interceptor outermost. Each of them refers to a type or member whose name has changed elsewhere. The logic is fine; only the names and a few constructor calls need to follow the project.

Most of the work is direct renaming. RoomManager.instance becomes RoomManager.INSTANCE. ImageVector becomes VectorIcon for the cached icon slots. PathFillTypes.defaultFillType becomes FillTypes.defaultType. SolidColorBrush and Colors become SolidBrush and ColorValues, and that includes the withAlpha call for the handle colour at 0.4. Typography.sourceTitleStyle becomes TypeScale.headerStyle. Modifier becomes UiModifier, NodeMeasurePolicy becomes AxisPolicy, BoxMeasurePolicies becomes BoxLayouts, and the TOP_START alignment now comes from Alignment and not SharedSingletons. The node setter calls move from ResultKt.set to NodeUpdater.set. Before I trust each rename I still want to check that the target exists with the same shape, for example that TypeScale.headerStyle really is the style the source-selection title used.

The remembered references need more thought. Both button variants cast the remembered slot to the reflected-function type and then to Function0. The reference class the project now uses for acknowledgeKick (kind 3) and acknowledgeBan (kind 4) extends Kotlin's FunctionReferenceImpl and implements Function0. So the cast goes through FunctionReferenceImpl, and the existing comment still holds: the slot holds the reference stored when RoomManager.INSTANCE changed or the slot was empty. The invoke of that class throws for any kind other than 3 or 4, so the construction sites in this file have to pass those two kinds.

The context merge is the one place where a rename can change behaviour. The old ContextPair took the element first and the rest second. Kotlin's CombinedContext takes the left part first and the element second. A plain swap of class names would therefore reverse the nesting, so I am swapping the arguments on purpose. With no interceptor in the remainder, the result is the remainder combined with the element. If the interceptor is the only other element, the current result is combined with the interceptor. In every other case the remainder without the interceptor is combined with the element, and the interceptor wraps that. The interceptor ends up outermost, just as the comment says. The key lookup uses ContinuationInterceptor.Key and the empty check compares against EmptyCoroutineContext.INSTANCE. I still need to confirm that CombinedContext can be constructed from this package, because in the standard library it may not be public.

The edge cases are the ones already handled. If the remainder is empty, the result stays as it was. The interceptor branch has to fetch and then remove the key with the same Key object. On the Compose side, the composite key hash is still written only when inserting or when the stored value differs. startReusableNode still pairs with composer.end(true), and I leave that alone. The icon caches stay null-checked statics that are built once.

For tests, I would check the context merge with three inputs: no interceptor, an interceptor as the only other element, and an interceptor next to other elements. In each case the interceptor must be the outermost element, and the new element must replace any old one with the same key rather than sit next to it. For the buttons, a test should confirm that the remembered reference calls acknowledgeKick or acknowledgeBan on RoomManager.INSTANCE. It should also confirm that the reference is rebuilt only when the instance changes.